The user-center commands still call LoginManager.instance() to read login state, the BDUSS token and the uid. Sign-in is being reworked around a single LoginManager reached through getInstance(). These callers should read the current account that way, so every request carries the right user.

Right now this command asks LoginManager.instance() whether the user is signed in. If so, it takes the BDUSS from it, and otherwise it sends "-1". Any failure while reading that state also falls back to "-1". It also passes LoginManager.instance().getUid() to NewsManager to look up the last update time for personal messages. The reworked LoginManager exposes a static getInstance(), and its getters call checkAccount() before delegating to AccountManager, which reads the SDK session. The old accessor no longer fits, so I switch all three calls here to getInstance().

The logic itself stays as it is. The "-1" fallback and the try block remain, and so do the cid and last_update params. One edge case: when the user is logged out, getUid() now returns null, so I should probably check that NewsManager.getLastUpdateTime handles a null uid. The same switch is needed in the sibling commands and in HttpCommandBase. A test should pin that a logged-in session sends its BDUSS and a logged-out one sends "-1".